The wishlist heart animation on the product detail screen is driven through unclear calls, `a()` and `b()`, on the Lottie-style view. It should use the view's readable play and cancel methods. Adding to and removing from the wishlist must behave as before, and failed requests must still reset the heart, so the code is easier to read and maintain.

In `ProductDetailPresenter`, adding to the wishlist sets speed 1 and starts the animation with `animation.a()`. On a response that is not a success, and in `onError`, it stops the animation with `animation.b()` and resets progress to 0. The names say nothing about what they do. From where they are called, `a()` starts playback and `b()` stops it. So the fix is to call `playAnimation()` and `cancelAnimation()` instead, and keep the speed and progress calls as they are. I could wrap the calls in a helper, but that would hide code that now reads fine once the names are clear.

The same pattern sits in `ConfirmRemoveWishlistListener`. It runs at speed -1, starts with `a()`, and on failure stops with `b()` and restores progress 1, so it needs the same rename. Other places that call these methods probably need a look too. A test should check that a failed add resets progress to 0 and a failed remove returns it to 1, with the animation stopped in both cases.